The RTM event handler for live sessions no longer fits the code around it. The controller now exposes a typed state flow whose state holds the local participant as `self`, and its scope is a plain coroutine scope. The shared participant model uses `ClientRole` and `ConnectionState`. The handler still refers to older helper types and fields with unclear names. I want it rewritten against the standard Kotlin, coroutines and kotlinx.serialization APIs the rest of the feature now uses. The wire formats must not change: the rejoin JSON, the '%'-separated add payload, UTF-8 text decoding and the presence handling.

Today the handler does three jobs. On a DISCONNECTED to CONNECTED link change it reads the current user from the controller's state and publishes a "rejoin|:|" JSON announcement. On each message it decodes bytes to text, splits at "|:|" and turns the payload into a LiveMessage. On presence events it launches a presence update for joins, leaves and timeouts. All of this goes through helpers with unclear names: JsonFieldsBuilder, SharedUtils, JsonValues, JsonMap, StringSearch, Equality, StringConversions, JsonReads, CoroutinesKt with a trailing flag argument, and a $SwitchMap table for presence types. It also expects `currentUser` on LiveState, a `ParticipantRole` and `ConnectionStatus.code`.

The controller now declares `MutableStateFlow<LiveState>` and a `CoroutineScope`, and ChatMessageCodec works with ClientRole and standard names. So the handler either fails to compile or depends on types nothing else shares. The fix is to speak the same vocabulary. I'll use JsonObjectBuilder with JsonElementBuildersKt.put, JsonPrimitive for uid and status, Charsets.UTF_8, String.indexOf, StringsKt.split and toLongOrNull, and Intrinsics.areEqual. For JSON decoding I'll use Json.Default.decodeFromJsonElement, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old launch passed a null context and a mask of 3, which I read as "use both defaults", so the explicit defaults should keep the same behaviour.

I could keep thin wrappers with the old names, but the neighbouring files are dropping that layer, so I'll drop it here too. For presence I'll compare the event type directly: REMOTE_JOIN gives 1, REMOTE_LEAVE gives 2, REMOTE_TIMEOUT gives 3, anything else gives 0, and null stays -1. That keeps the existing branches, so case 1 uses mode 0 and cases 2 and 3 use mode 1.

The details have to hold exactly. userImage is still left out of the rejoin JSON when it is null, and uid and status go out as numbers, with status now taken from `status.value` cast to int. An add message with fewer than six fields is still dropped. With ten or more fields the explicit flags are used; with fewer, mic and the host role follow isAdmin. A bad uid still becomes 0, and "||" still becomes a space. In update, a missing or JSON-null string field becomes null. For uid I'll catch IllegalArgumentException around getLong, which probably covers the NumberFormatException it throws on non-numeric text; that is worth confirming. In blockSelection a decode failure now gives a null verse directly instead of going through a failure wrapper, and the message is still produced.

Other code has to line up. ChatMessageCodec must provide parseMessage returning a JsonObject, plus parseParticipant, primitive, readBoolean, readRole and readStatus. I still need to check each exists with these signatures. PresenceUpdateBlock loses its continuation argument. The message task becomes LiveEventTask with the same four arguments, and both must work as launchable blocks. Participant needs `status.value`, and LiveState needs `self`. The rejoin comment still names ParticipantParser and should probably say ChatMessageCodec.

Tests should cover these cases:
- A rejoin built from a participant with and without an image, checking the key set and that uid and status are numbers.
- Add payloads with 5, 6 and 10 fields, including "undefined" and empty images and a non-numeric uid.
- adminToggleMic with "true", "1" and other values.
- An update with a null username and a string uid, so that uid comes back null.
- blockSelection with a missing block and with a malformed block, both giving a message with a null verse.
- Each presence type, plus a null type and a null publisher.
- Text without "|:|", which is dropped.